In the income selection list, checkbox ticks show up on the wrong rows or disappear when rows scroll off screen and come back. Each row's checkbox should always show whether that item is selected, so users can trust what they see before they submit.

Right now bindItem in MoiChooseIncomeAdapter sets the header and label text and swaps in a new checked-change listener, but it never sets checkBox.isChecked from currentData.isSelected. The doc comment even says so. When a RecyclerView recycles a row, the checkbox keeps whatever state the previous item left in it. The fix is to set isChecked from isSelected on every bind, and to treat a null isSelected as unchecked by comparing with true.

The order matters. If I set isChecked while the old listener is still attached, that listener fires with the old closure's position and calls onCheckedChanged for the wrong item, which can corrupt the selection data. So I clear the listener first, then set the state, then attach the new listener, and I update the doc comment to match. A test should scroll or rebind rows with mixed isSelected values and check that each checkbox matches its item and that binding does not trigger onCheckedChanged.